The date-and-time picker dialog holds five wheel views under numbered field names, wheelView1 through wheelView5. Nothing in those names says which wheel shows the year, month, day, hour or minute. A reader has to follow each one back to its layout id and data list to find out. That makes the confirm handler, which reads each wheel's position and indexes a matching list, easy to get wrong. The fields should carry names that say what each wheel selects. The dialog's look and behaviour must not change.

The dialog class keeps five WheelView fields named wheelView1 to wheelView5. In setup, each one is found by a layout id (R.id.wheel_view, then wheel_view_2 up to wheel_view_5). Each gets an ArrayWheelAdapter, skin None and the shared wheelViewStyle. Each is given one data list: years, months, days, hours or minutes. Each also gets a suffix label: 年, 月, 日, 点 or 分. In the click handler, after dialog.cancel(), the code reads getCurrentPosition() from each wheel and uses that index into the same list, starting with years.get(yearIndex). A comment there already warns that each position indexes the list given to that wheel, so the pairing of wheel and list is the part that matters.

The trouble is that the numbered names hide that pairing. To check that wheelView3 is paired with days, I have to look back at the setup block. The click handler is where a wrong pairing would quietly produce a wrong date, and it gives no hint at all. Naming the fields yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel puts the meaning right at the point of use. Then a read like dayWheel.getCurrentPosition() beside days.get(...) can be checked by eye.

I keep this to renaming the fields. The repeated setup blocks suggest a helper or an array of wheels looped over with a list of data and labels. That would cut the duplication, but it would bring back index-based pairing, which is the very thing I want to get away from. It would also change more code than this need calls for. The layout ids wheel_view and wheel_view_2 through wheel_view_5 are also numbered. Renaming them means changing the layout resource too, and that probably touches other places, so I leave them alone. The mapping from each layout id to its field stays exactly as it is now.

The local variable mouthIndex in the click handler is probably meant to be monthIndex. I only change its right-hand side here, to monthWheel, and leave the name as it is. That keeps the rename limited to the fields.

The fields are private, so no outside code can refer to them. Within this class I need to change every use. That means the declarations, the five setup blocks and the five reads in the click handler. Any other method in the class that touches wheelView1 through wheelView5 also needs a look, for example one that sets the initial positions from calendar. The compiler will flag any I miss, since the old names will no longer exist. Each new name must stay bound to the same layout id, data list and suffix label as before: year to wheel_view, month to wheel_view_2, and so on up to minute to wheel_view_5. Swapping any of them would be a real behaviour change hidden inside a rename.

Since nothing should change in behaviour, a test should show that behaviour holds. The test sets each wheel to a known position and confirms. It then checks that the result is built from years, months, days, hours and minutes at those same indices, in that order. It also checks that each wheel still shows its own data and suffix label. If a UI test already covers picking a date, running it unchanged should be enough.